The intro clip screen opens the main menu about 20 seconds after it starts, even when the user has already left the screen. After a rotation it opens it twice. The menu should appear only once, and never after the clip screen has gone away.

Right now onCreate in VedioPlayer starts a local Thread that sleeps and then starts MainActivity and finishes. Nothing holds on to that thread, so nothing can cancel it. If the user backs out, the menu still pops up later. A rotation recreates the activity, which starts a second thread, and then both fire. The comment in the code already admits the thread is never cancelled. The run method catches every exception, including an interrupt, and ignores it. So interrupting the sleeping thread is enough to stop the redirect, as long as the startActivity call sits after the sleep inside the try. I want to check that ordering.

My plan is to make the thread a field and interrupt it in onDestroy, before calling super. Keeping the existing thread is simpler than swapping in a Handler. I'll also update the comment. The test should destroy one instance and recreate another, wait past 20 seconds, and expect exactly one MainActivity start.